The date helpers can find the start of a day at some offset, but they cannot tell whether a timestamp falls on today or yesterday. They also cannot print a date and time together. Screens listing timestamped items need both, to label recent entries and show full timestamps the same way everywhere.

DateUtils already has getDayStart(Date, dayOffset), which adds a day offset through Calendar and returns the start of that day. It also has formatDate and formatTime, each taking a millis value and a full flag. Callers wanting "is this today/yesterday" would otherwise compare dates by hand, and the "date time" string would be assembled in several places. So I am adding isDayOffset(millis, dayOffset), which takes the half-open range from getDayStart at dayOffset up to getDayStart at dayOffset + 1. Building it on the existing day-start helper keeps the local calendar rules in one place, DST days included. Comparing day lengths in millis would break on those days.

The upper bound is exclusive, so midnight belongs to the next day. Each bound calls new Date() on its own, so a call made exactly at midnight could probably see two different days. That is acceptable for labels. formatDateTime is simply date, a space, then time, with full passed to both. Tests should check the exact start of a day, one millisecond before the next start, offset -1 for yesterday, and the joined format.